The JEI recipe makers for the Jalsphire Compactor and the Liroth Dust Compactor both expose a factory method named as if it returns gem splitter recipes. This misleads anyone reading the plugin registration. Each maker's method should be named for the machine whose recipes it returns.

In the JEI plugin's registration code, each machine category gets its recipes from a static factory on its recipe maker. The Jalsphire Compactor and Dust Compactor makers both call theirs getLirothGemSplitterRecipes, the same name as the gem splitter maker's method. The code compiles and each category probably still gets the right list, because the class name picks the method. But reading the registration block, it looks as if four categories are fed gem splitter recipes. The Quantum Extractor maker also uses that name. I am leaving it alone for now, and it still needs a look.

I am renaming the method in JEIJalsphireCompactorRecipeMaker to getJalsphireCompactorRecipes and the one in JEILirothDustCompactorRecipeMaker to getLirothDustCompactorRecipes. Then I am updating the two call sites in the plugin to match. The method bodies and return types stay the same. These are public static methods, so any other callers in the project must be updated too, or the build fails. A search for the old name should settle that. No behaviour changes, so the check is that the project compiles and that both categories list the same recipes as before.